The tracking code logs with bare numeric levels such as 3 and 6. A reader cannot tell which level each one means without looking up Android's log priorities. The calls should state their level by name, and logging behavior should stay exactly the same.

In AnalyticsEventLogger, a successful IKFirebaseAnalytics.logEvent call is followed by SdkLogger.log(3, ...), and the onFailure branch calls SdkLogger.log(6, ...). ThresholdEventTracker also passes 3 to EventTracker.log. Those values match Android's Log.DEBUG and Log.ERROR priorities, so I can import android.util.Log and use the named constants. That makes the level obvious at each call and leaves the integers passed unchanged.

I could add SDK-specific level constants instead, but the numbers already follow the platform's scheme. Reusing Log avoids a second vocabulary that could drift. The LabeledLazyMessage and PlusDataMessage arguments stay as they are, and so does the branch that falls back to EventTracker.logEvent.

Other trackers may still pass raw integers, so they probably need the same treatment. A test would check that SdkLogger and EventTracker still receive 3 and 6 for these paths.